Some local variable names in InviteInfoDialog are hard to read. The POI radio group is held in a snake_case local, which doesn't fit the file's camelCase style. The add and subtract handlers keep the quantity in a variable called just `i`. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same. The goal is easier reading and review of this dialog.

This is a rename-only cleanup. In the setup code, the R.id.rg_poi lookup goes into `rg_group`, which then gets a ServiceTypeListener. I'll call it `poiGroup` so it matches the view it points to and uses camelCase. In onClick, the tv_add and tv_sub cases each parse countEdit's text into an Integer named `i`. They return early at the 100 ceiling or the 1 floor, otherwise step the value and write it back with setText. The comment says setText fires CountTextWatcher, which updates the price. `count` is the right name in both cases. Each case has its own braced block, so reusing the same name in both causes no clash.

I'm leaving the logic alone on purpose. That includes the boxed Integer compared with == against 100 and 1, and the parse that assumes the field holds a number. Changing the parse would alter behaviour, and this task is about names only. Since every use is a local, no other code has to change. No new test is needed, but the existing add/subtract bounds behaviour should be re-checked to confirm nothing shifted.